Images come out wrong in a few edge cases. Photos tagged with the mirrored EXIF orientations "transpose" and "transverse" display rotated the wrong way. Reading image bounds or EXIF data from a non-file URI leaves the opened stream unclosed. When the background image-writing task fails, a partial or broken file is left on disk. All three should be fixed so images display correctly and resources are released.

The orientation switch turns each mirrored EXIF value into a rotation plus a Y flip. ORIENTATION_TRANSPOSE currently maps to 90 with flipY, and ORIENTATION_TRANSVERSE to 270 with flipY. With a flip along Y, those two rotations are swapped, so such images end up turned 180 degrees from where they should be. The fix is to swap the two values and leave the flip as it is. Plain ROTATE_90 and ROTATE_270 don't change. A test should feed a small image tagged with each of the eight orientations and check pixel placement, especially 5 and 7. I also need to confirm how the caller applies rotation and flip, and in which order.

For content URIs, the bounds decode passes PackageUtils.openStream(uri) straight to BitmapFactory.decodeStream, and the EXIF reader passes it straight to new ExifInterface. Neither ever closes the stream. I'll wrap both in try-with-resources. ExifInterface reads what it needs in its constructor, so closing the stream after the return should be fine. The surrounding lambdas probably already allow checked exceptions, since openStream is called there now. Finally, in the async save, the catch for Throwable only logs the error, so a half-written file stays and later reads may treat it as valid. Deleting `file` in the catch clears it up.